The test driver can start the game, press keys and step frames, but a test cannot see what the screen actually paints. That leaves drawing bugs unchecked. Examples are a flag drawn with the image of the wrong state, or the end-of-level panel placing its entries and icons in the wrong spots. I want tests to paint the game's screen once and then ask which images were drawn at a given point and anchor, and which filled rectangles were drawn in which colour. That way layout and image choices can be asserted directly.

Right now the driver class gives tests ways to step frames and wait on conditions, but nothing that observes paint output. The level-play tests I want to write need two kinds of facts. The first is which image lands at a flag's cell position with anchor 3. The second is where the end panel's bars, found by their fill colour, and its icons end up. Reading pixels back from a rendered image would be fragile and would lose the anchor, so a recording Graphics fits better.

My plan is a small Graphics subclass nested in the driver. It draws nothing. It keeps a list of drawImage calls as image, x, y and anchor, and a list of fillRect calls with the current colour, which setColor masks to 24 bits. The clip state is kept so the game's paint code can save and restore clips. The default clip width of 240 and height of 320 probably match the screen. The other drawing calls the game may make, such as drawRect, drawLine, drawString and drawRegion, become no-ops so painting does not fail. clipRect also does nothing, which is acceptable for recording. I still need to check whether the game calls any other Graphics method, such as drawChar or translate. If it does, the base class behaviour may matter. A helper named at(x, y, anchor) returns the matching images in draw order. A static paint() calls game.paint once on a fresh recorder.

The tests should pin two things down. Each enabled or disabled flag should be drawn with its own state's image. The end panel should list five bars starting below the intro, with each icon's right edge meeting its bar's end.